The app strip on the start screen leaves out some apps that the promo feed returns. It appears to keep only entries with one particular arrange id. Every app in the feed should be listed except "Rangoli & Mehndi Designs", and each entry should open its own store page.

When New_Start_Activity parses the feed, it adds an item to activity.apps only if two things hold: the name is not "Rangoli & Mehndi Designs", and getArrangeId() equals "1". Any feed entry with a different arrange id is dropped before it reaches the strip. That looks like the reason the video status app is missing. I'll drop the arrange id condition and keep the name exclusion. getArrangeId() on AppItem then has no caller that I know of, so I'll remove it, but I still need to check that nothing else uses it. The setter stays because parsing still fills the field.

StartScreenTest should pin down the new behaviour. The strip adapter count goes from 2 to 3, and child 1 still opens market://details?id=example.quotes. Clicking child 2 should start an intent whose data string is market://details?id=example.video.status. The stub feed probably gives that entry a non-"1" arrange id, which is what the test covers.